Throughout the app, view lookups are wrapped in explicit casts that are redundant now that `findViewById` is generic. This adds noise and lint warnings, and some imports exist only to serve those casts. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone.

In this activity, `onCreate` casts the toolbar lookup to `Toolbar` before passing it to `a(...)`. `showList` casts the lookup to `RecyclerView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target or the parameter type, so both casts are redundant. Once the toolbar cast is dropped, the `Toolbar` import is only there for that cast and can go. I should still check that `a(...)` takes a `Toolbar`, so inference lands on that type rather than on `View`. At runtime nothing changes: the inferred type is checked by the same cast the explicit one did.

The same cleanup belongs in the other activities and adapter view holders, including lookups done through a view or toolbar, and the list lookup in `FolderImageAdapter.getFolder` if it is already typed. The check is simple: the project builds, and screens inflate and bind views exactly as before.